When a user refuses the media permission in the second private folder screens without choosing "don't ask again", nothing happens, so they have no easy way to grant it and add pictures or videos. The permission tip dialog should let them authorise again or close. A refusal for good should open a dialog that leads to the app's settings page.

Today the binding for tool2_dialog_permission_tip exposes only three text views: tvTitle, tvContent and tvHint. The dialog is therefore a passive message with nothing to click. PermissionCallback.onDenied reacts only when doNotAskAgain is set, and then it calls PermissionRequest.showSettingsDialog. A plain refusal gets no response at all. To offer asking again, the tip layout needs an authorise control and a close control. So I am reshaping the binding to btnAuth, btnClose and tvContent and dropping the title and hint fields. The constructor argument order follows the new field order. The layout XML has to change to match, and I also need to look for any other uses of tvTitle or tvHint.

A small PermissionTipDialog will wire close to dismiss and authorise to dismiss-then-callback. The callback re-runs the PermissionRequest with the denied permissions and the same callback, so a second refusal loops back to the tip or hint. The refusal-for-good case moves to a PermissionHintDialog built on its own hint binding, which opens the application details settings.

Tests should check two things. First, a refusal shows the tip, and pressing authorise re-requests the permissions. Second, a permanent refusal shows the hint with a settings intent. Bindings should be read after the main looper goes idle.